In DealInfoFragment, several error paths store a fixed message in a throwaway local variable before using it. One toast even concatenates it with an empty string. This adds noise to code that is already dense with callbacks. The wanted outcome is a cleanup that passes these literals straight to the toast and snackbar, with no change to what users see or when they see it.

In DealInfoFragment, the Volley error listener and the JSONException catch block each declare a local `message` holding "SomethingWent Wrong!" and then show it with `"" + message` in a long Toast. The later network error callback stores "Network issue please try after some time" in a local and passes it to `DealershipApplication.showSnackBar`. Each of these variables is used once. The empty-string concatenation does nothing to a string that is already non-null. I plan to inline the literals and make no other change. This matches the same single-use-local cleanup being done in PushNotificationDealFragment, Geofence_Push_Deal_Fragment and the other classes.

I am keeping the literal text exactly as it is, including the odd "SomethingWent" spacing. Fixing it would change visible output and belongs in a separate change. The surrounding control flow stays as it is: the dismiss calls and the `error != null` guards. I am not pulling the messages out into shared constants or string resources either, because that widens the scope. Nothing beyond the edits themselves needs a test. The checks are that the project still compiles and that the toast and snackbar text is unchanged.